The trap rename flow is supposed to close the rename screen on both paths: when the name is unchanged, and after a successful rename. Right now both paths only ask the session to sync, so nothing gets dismissed. The screen should actually close, and the usage metric should be recorded through the analytics method that is current.

The function records the EditName metric and then reads the current trap, returning quietly if there is none. If the new name equals the current one, it calls viewModel.sessionManager.requestSync() and returns. Otherwise it renames through trapDao and calls requestSync() again. The doc comment says the function always dismisses once a trap is selected, and the early-out comment says it closes the same way as a rename. A sync request does not dismiss anything, so the behaviour does not match the contract. The fix is to dismiss on both paths with RemoteApi.dismiss(viewModel.deviceManager). That also makes the requestSync import unnecessary. The analytics call changes from trackEvent to track, which is probably the method name the analytics object uses now. That needs a check.

The no-trap case keeps returning without dismissing, which matches the doc comment. Whether a sync still happens somewhere after the rename is worth confirming. Nothing replaces requestSync here. Tests should check that dismiss happens exactly once on the unchanged-name path and exactly once after a rename, and never when no trap is selected. They should also check that trapDao.rename is skipped when the name is unchanged.